The identity-verification result still carries its date rows as the shared tools-level `WorkDayInfo` type. The person-order flow uses its own date bean that the date picker can display, so the two don't line up. I want the result's rows to use the same date model as the rest of the booking flow, so verified dates go straight into the picker.

Today `IdentityVerifyResult` holds `ArrayList<WorkDayInfo> rows`. The field starts as null, and the getter and setter use the same type. The person_order feature has a date bean, `TransactDateInfo`, with the fields rn, xq and yysj. It implements `IPickerViewData`, whose picker text is the first ten characters of yysj, and it is described as a row of both this result and the date result. I'm retyping the field, getter and setter to that bean rather than adapting `WorkDayInfo` or converting one to the other, because a single model avoids copying fields. The sibling result classes get the same treatment: segments move to `TransactTimesInfo` and stations to `StationPointInfo`.

Rows still start null, so callers keep their null check. Any code that builds these rows or reads them as `WorkDayInfo` has to be updated. The JSON field names probably need to match rn, xq and yysj. That still needs a look. A test should deserialize a sample response into this result. It should check that each row is a `TransactDateInfo` and that the picker text is the yyyy-MM-dd prefix of yysj.